The student profile screen crashes in two situations. The first is when the student-count check comes back with an error status such as a 404, which has no body. The second is when the answer arrives after the user has already left the profile and it then tries to ask about an app update. A loading dialog can also outlive the screen. The profile should stay open and unchanged on an error response. A late answer should quietly do nothing, and no dialog should be left behind.

Right now onResponse does `response.body()!!`, so any error status with no body throws. The existing comment already notes that the surrounding try cannot catch this, because the Retrofit callback runs later, outside that block. Replacing the force-unwrap with `?: return` treats a missing body the way a failure is treated: the screen stays as it was. The other late-callback crash is in displayAlertToAppFound, which builds its dialog from `activity!!`. If the fragment has been detached by the time the count arrives, that throws too. Returning early when `activity` is null is the right outcome, since a profile the user has left has nothing to ask. I prefer these local guards to wrapping everything in more try blocks, which would not help with async callbacks anyway.

The loading dialog is created as a local AlertDialog, so nothing can dismiss it once the view is gone. I will keep it in a field owned by the view. Before a new dialog replaces the old one I dismiss the previous one, and I dismiss it again in onDestroyView. Tests should pin down two things. First, a 404 from CheckStudentCount leaves the profile showing the student's name. Second, opening the profile, pressing back before the count answer is delivered, then letting it arrive produces no crash and no "login again" text.